ChoiceClickListener keeps its second payload in a field called `template`. No case in its switch treats that object as a template. Depending on `kind`, it is a search filter panel, a chat room, or a row's view holder. The name is misleading to anyone reading or constructing the listener, and the class comment repeats it. The payload should carry a neutral name that says it is just the case-specific companion to `target`. Its meaning, construction order and click behaviour must not change. The sibling click listeners should use the same naming so these classes read alike.

Right now ChoiceClickListener stores `kind`, `target` and `template`. The `onClick` switch casts `template` according to `kind`: to `MainActivity.SearchFilterPanel` for 0, to `ChatRoom` for 1, and to `UserVisitViewHolder` for 2. None of those is a template. The name probably suggests a shared prototype, which sends readers in the wrong direction. It is simply the second argument each case needs alongside `target`. I'm renaming the field, the constructor parameter and the three casts to `extra`. I'm also updating the class comment so it says `target` and `extra` must match the types the body casts to.

The alternative the code itself hints at is a name per case, or even splitting into three typed listeners. That would be a larger restructuring. The single field is shared across unrelated cases, so any specific name would be wrong for two of them. A generic name is the honest one. I'm applying the same rename to PermissionClickListener, which has the identical shape. In ClickActionListener, `data` becomes `kind`, because it is the switch selector. `position` becomes `extra`, because it holds a dialog or a story binding. Its constructor keeps the argument order (activity, object, int), so call sites are unaffected.

Because `template` is a public field, anything reading it directly would break. I still need to search the project for `.template`, and for `.data` and `.position` on ClickActionListener, before finishing. The `Intrinsics` parameter-name strings such as "this$1" and "$room" stay as they are, since only Java identifiers change. Behaviour is identical, so a test only needs to confirm that each `kind` still receives the object passed in its third constructor slot. Compiling the project catches any stale reference to the old field names.